Activities set their bar appearance through two parallel status-bar helper classes. Some calls go to StatusBarUtils and the rest go to a second utility, StatusBarUtils2, with its setNavigationBarColor2. That duplication is confusing and splits the logic. The goal is for every activity to use the one StatusBarUtils helper, with the same navigation-bar colour and light/dark status-bar setting as before.

In LFilesActivity.setupViews the navigation bar is set to R.color.black through StatusBarUtils2.setNavigationBarColor2, and StatusBarUtils2.setLightStatusBar is called with false. Most other activities (SetPhotoActivity, SetDataActivity, SetNameActivity, LCropImgActivity, RefineActivity, ReFilesActivity, NPreviewActivity) have the same pair of calls. SettingActivity is the odd one: it already imports both classes and mixes StatusBarUtils.setStatusBarColor and setStatusBarLightMode with StatusBarUtils2 calls. Having two helpers for one job invites drift. The straightforward fix is to point every caller at StatusBarUtils, which then needs a setNavigationBarColor and a setLightStatusBar that behave like the StatusBarUtils2 versions. Those two methods probably have to move there first.

I'll keep the arguments the same: the colour resource and the light flag, false here and true in SettingActivity. In SettingActivity the duplicate import goes, and both call styles end up on one class. Other places may still reference StatusBarUtils2, so a project-wide search is needed before deleting it. To test, I'd check on a device that the navigation bar stays black and the status-bar icons stay light in these dark-themed screens.